The view binder for joinable fight rows does not compile. It imports and refers to the Butter Knife finder by a `ButterKnife$Finder` name that the compiler cannot resolve. The build for the fight list screens is broken until this binder names the finder type in a form Java accepts.

Right now `JoinableFightHolder$$ViewBinder` imports `butterknife.ButterKnife$Finder` and declares `bind(ButterKnife$Finder finder, ...)`. In source code a nested type has to be written with a dot. The `$` form is what a binary name looks like, not something an import can resolve. So the import fails, the override no longer matches the `bind` signature in `BasicFightHolder$$ViewBinder`, and nothing after it builds. The fix is to import the outer `butterknife.ButterKnife` and write `ButterKnife.Finder`. I could import the nested type directly instead, but using the outer class keeps this binder consistent with the sibling binders that need `ButterKnife.ViewBinder` too.

The same pattern appears in the other binders and in type bounds that name nested holders with `$`. Those go through the same conversion to dotted names, while the binder class names themselves keep their `$$ViewBinder` form. The body of `bind`, including the `super.bind` call and the required `btn_action` lookup, stays as it is. The real check is that the module compiles. After that, binding a joinable row should still set `btnJoin` and attach the join click handler.